On the personal social page, the "no more" footer at the bottom of the list can appear more than once when the list reloads. Upload progress for large video files can also show wrong or negative percentages. The list should show a single footer, and progress should stay correct at any file size.

Both spots where the list ends on a "no more" state call mListView.addFooterView(footview) with nothing before them. One is the non-personal branch and the other is where mNoMore sets isAddFootView. When a reload or another page lands on the same path, the same footview is added again, so it can stack up. I'll call removeFooterView(footview) just before each add. Removing a footer that isn't attached should do no harm, and this avoids depending on isAddFootView, which is probably not reset on every path. A test should reload the list a few times and confirm the footer count stays at one.

The progress callback stores progress * 100 / total in mFileState under the video path. If progress is an int, which is likely, the multiplication overflows once progress goes past about 21 million bytes, and the percentage goes bad. I'll multiply by 100L so the math runs in long, then cast back to int for the map. The total > 0 guard stays as it is. A test should check a multi-hundred-megabyte progress value against its total and expect a value from 0 to 100.